The binding code for the storage screen looks up each required child view through a helper on our own AndroidUtils class. Other screens use similar project-local helpers, including findChildView and AppExtensions.findChildViewById. Having several in-house lookup helpers for one job is redundant and inconsistent. It also leaves us maintaining code that the view-binding library already provides. The storage binding, and the other binders across the app, should use the standard view-binding child lookup instead. The outcome must stay the same: the same required children are checked in the same order, and the error reports the same missing id.

Today StorageDataBindingFunction binds a LinearLayout root by walking a long nested chain of lookups. Before each lookup it sets the local `id` to the id it is about to check, then calls AndroidUtils.findChildViewById and casts the result to ConstraintLayout, TextView, RelativeLayout or TitleView. If any lookup returns null, the chain stops, and `id` names the first missing child. Some children, such as the ones at 2131363800, 2131363801 and 2131363804, are only checked for presence and are never kept. Even so, their absence fails the whole binding, as the comment in the code says.

What I want to fix is where the lookup comes from. AndroidUtils.findChildViewById is a project-local copy of something the androidx view-binding library already ships as ViewBindings.findChildViewById. Other binders in the app use their own variants: AndroidUtils.findChildView in one Kotlin file and AppExtensions.findChildViewById in another. That leaves three in-house names for one operation, and each is something we have to keep in sync by hand. Moving every call site to ViewBindings.findChildViewById gives one well-known entry point.

I am keeping the change narrow on purpose. The code itself invites a larger rewrite: the deep nesting could become early returns, or the presence-only checks could be reconsidered. I am not doing either, because the order of checks and the way `id` tracks the failing child are the behaviour callers rely on for their error message. So in this file I add the import for androidx.viewbinding.ViewBindings and change only the receiver of each lookup. The ids, the casts, the null checks and the final cast of the root to LinearLayout stay exactly as they are.

One thing to check is that the library helper has the same contract as our helper. It needs to return null when the child is absent rather than throw, and it should search descendants of the given view. I believe ViewBindings.findChildViewById looks through the direct children of a ViewGroup and then their descendants. It is probably equivalent to the local helper, but I still want to read the AndroidUtils implementation to confirm nothing differs, for example in how it handles the root view itself. In Java the generic return type means the existing casts keep working. In the Kotlin files the call needs an explicit type argument, findChildViewById<View>, followed by the existing `as TextView?` cast. It also matters that the dependency that provides androidx.viewbinding is already on the classpath of the module.

The same substitution has to be made in AvatarListAdapter, DispatchingSupplier, StickerAlbumBinder, MultiActionFunction1 and MultiplexHandler, and probably in further binders. Once no callers remain, the local helpers in AndroidUtils and AppExtensions may be dead code. Whether to delete them depends on a project-wide search, which I still need to run.

A test should inflate the storage layout and confirm that binding succeeds and returns the expected views. It should also cover the failure path. If a required child is removed, one of the presence-only TextViews as well as a kept one, the binding must fail and report that child's id. That pins down that the order and the `id` bookkeeping survived the swap.